Across the codebase there are small readability problems: one-use temporary variables, parameter names that don't say what they hold, and bare magic numbers. Tidy these so the code reads clearly. Stored preferences and behaviour must stay exactly the same.

In this preferences class, lastFaultDiscern reads the stored hex string into a local named fault and passes it straight to ConvertUtil.hexString2Bytes. That local adds nothing, so I inline the call. saveDebugConnectType takes an int called remark, which is misleading because it is written under DEBUG_CONNECT_TYPE. I rename it to connectType so it matches the getter. Neither edit changes the key, the default, or the use of commit(), so what is stored and returned stays identical. Callers pass the value by position, so renaming the parameter does not touch them.

The same cleanup goes through the serial clients, the message parser and StringUtil. Literal parity and stop-bit codes become UsbSerialPort constants, and names like userd become usedIp. It is worth confirming that those constants equal the literals they replace. No test should change. The existing round-trip of the connect type and the hex decode should still pass as they are.